The announcement list fragment, AnnouncementBaseFragment, still drives its pull-to-refresh layout through the short, unclear method names `v()`, `n(...)`, `n0(...)` and `b0(...)`. Its `RefreshLayout` import points at `refresh.RefreshLayout` rather than the SmartRefreshLayout API. Other list screens are moving to the library's readable names, so this fragment would no longer match them. It is also hard to see what each call does. The fragment should use the public SmartRefreshLayout API, and refresh should behave exactly as it does today.

Today the fragment uses `srlRefresh` in four ways. It ends the refresh with `v()` in `hideLoading` and in the branch where no reload starts. It installs the refresh listener with `n { ... }` when `enableSmartRefresh()` returns true, and otherwise calls `n0(false)`. When observing load state it calls `v()` on SUCCESS and `b0(false)` on FAILED. Matching these against the same swaps in the other list screens, `v()` is the plain finish, `n` is the refresh listener setter, `n0` turns refresh on or off, and `b0(Boolean)` finishes with a success flag. So I map them to `finishRefresh()`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh(false)`. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I considered a small wrapper that hides the refresh calls. I'm rejecting it: the sibling files call the library API directly, and a wrapper would add one more layer nobody needs. I keep each call's meaning one-to-one. The failure path must stay `finishRefresh(false)` and not become the no-argument form, so a failed load is still reported as unsuccessful. The `else` branch of the state `when` stays a no-op. The `enableSmartRefresh()` gate still decides between installing the listener and disabling refresh. `onRefreshAction` should take the new `RefreshLayout` type. I still need to check that its signature and any overrides in subclasses compile against that type.

Other screens that use the old names need the same treatment, so I'll search the project for remaining `v()`, `b0(` and `n0(` calls on refresh layouts. A test should pin down three things: SUCCESS finishes the refresh, FAILED finishes it as unsuccessful, and with `enableSmartRefresh()` false, pulling down does not trigger `onRefreshAction`.